The marker classes in map.marker use an unclear point type, nd.c_2, and unclear method names, a() and b(), to satisfy MarkerInterface. This makes the code hard to read and to line up with the map library's marker API. The marker code should use the library's GeoPoint and its named point and marker accessors.

ToggleMarkerItem implements MarkerInterface. It stores its position as a c_2 imported from nd and overrides a() to return it and b() to return the symbol. b() returns alternateSymbol when useAlternate is true and normalSymbol otherwise, and either may be null. Nobody reading this can tell what c_2 is or what a and b mean. So I'm switching the field type and import to org.oscim.core.GeoPoint and renaming the overrides to getPoint() and getMarker(), which are the names MarkerInterface should expose. I won't wrap c_2 in a typealias or add forwarding methods. That would keep the unclear names alive instead of matching the library's own types.

The symbol logic stays exactly as it is. The nullable return and the per-call choice on useAlternate both remain. MarkerUserItem and MarkerObjectItem need the same import swap, and their super calls should pass a GeoPoint. MarkerObjectItem's bare companion object also gets a body. Any callers that still pass c_2 values or call a() or b() on these items probably need updating too, and I'll check them. A test should confirm that getMarker() follows useAlternate when it is toggled, returns null when the chosen symbol is null, and that getPoint() returns the stored GeoPoint.